When someone without an account types a card key on the login page and opens card-key collection or the report lookup, the key does not come along. The collection form and the report list start empty, so the key has to be typed a second time. Both screens should start with the key already entered on the login page. The report lookup should also be tested the way a user meets it, starting from the app's main activity, rather than by showing the list screen on its own. The screen-level test should then cover collection only.

Both routes in CardKeyScreens already receive a navigation argument from the login page, but neither uses it. CardKeyCollectFormRoute gets shareCode, and its comment says the form does not read it. SecretReportListRoute gets privacyPolicyUrl, which it also ignores. Each route calls cardKeyViewModel(), which resolves the CardKeyViewModel held by the graph entry so that the fingerprint step sees the same key. That is why the key typed at login goes nowhere.

I'll give cardKeyViewModel a typedKey parameter and have each route pass its argument in. Inside the remember block, after resolving, I set cardKey to typedKey only if typedKey is non-null and the view model's cardKey is still blank. Renaming the route parameters would probably touch the navigation builder, so I reuse the slots as they are and fix the doc comments to say what they carry. The blank check matters because the view model is shared through the graph entry. If it already holds a key, for example one the user corrected on the form, that key must not be overwritten. If the login page passes no key, nothing changes.

For tests, listsReportsByCardKey moves out of CardKeyScreensTest into a job-level test that starts MainActivity, accepts the consent and works from the login page. The class doc here is narrowed to collection, which still uploads the record by the key. The crash-report-on-restart test moves the same way and leaves AppUpdateAndCrashReportTest. The new tests should check that a wrong key is refused and that the right key opens the form with the key already filled in. They should also check that a saved record reaches the fingerprint step not yet uploaded. For the report lookup, the analysed customer's report should appear and open as a PDF.